The widget settings screen is written against unclear names: the fragment extends android.support.v4.b.t, its lifecycle hooks are single letters like i() and j(), and every dialog is built through android.support.v7.a.t with overloaded a(...) and b(...) calls. Nobody can tell at a glance which call sets a title and which sets a button. The fragment should use the ordinary support Fragment and AlertDialog.Builder API, with the same behaviour as before. In the theme dialog, the choice and cancel listeners also look wired the wrong way round. The changelog row should open the existing update dialog.

Right now WidgetSettingsFragment extends android.support.v4.b.t. It gets its context from b(), its resources from c(), and starts activities with a(intent). Its lifecycle overrides are c, g, i, j, m and a(LayoutInflater, ...). Apart from a(LayoutInflater, ...), which inflates the layout, only i() does real work: it calls updateSummaries() so the summaries show the saved preferences. Each dialog is made with new android.support.v7.a.t(b()). The calls a(String), a(items, index, listener), a(text, listener), b(text, listener), c(text, listener) and b() do different jobs, and the only way to tell them apart is by their arguments. The code works, but it is very hard to read and easy to get wrong.

I will move the class onto android.support.v4.app.Fragment and map each member to its real name. b() becomes getActivity(), c() becomes getResources(), and a(intent) becomes startActivity. The lifecycle hooks become onSaveInstanceState, onActivityCreated, onResume, onPause, onDestroy and onCreateView. Which hook is which comes from the arguments and the call order: i() is the one that refreshes summaries, so it maps to onResume, and the View-returning a(...) maps to onCreateView. The dialog builders become android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton and create(). The existing comment already says that updateSummaries runs from i() so the screen shows the saved values each time, which fits the onResume mapping. I am doing a straight renaming rather than a rewrite with DialogFragment or a PreferenceFragment. That keeps the scope small and keeps the external listener classes working as they are. GetStartedFragment and Utils are being moved the same way, and the listener classes switch from fragment.b() and fragment.c() to getActivity() and getResources().

Those listeners live outside the class but reach into its fields and methods. So updateSummaries goes from private to package-private, like the fields they already touch. They probably need it, and that still needs checking across the listener files.

While mapping the theme dialog I noticed a mismatch. The single-choice items are handed ResetNotifTabListener, and the cancel button gets SelectNotifTabListener. Going by the names, that pairing looks backwards: picking a theme would reset the pending pick, and cancelling would record one. I will give the items SelectNotifTabListener and the negative button ResetNotifTabListener, while apply stays on ApplyNotifTabListener. What those listeners actually do still needs reading to confirm the swap.

Two smaller alignments come with this. The changelog row calls Utils.showChangelog, but Utils defines showUpdateDialog(Activity). I will point the row at that method; whether showChangelog exists at all still needs checking. The open-messages dialog's show listener gets a clearer shared name, and that class has to be renamed wherever it is defined.

Edge cases carry over unchanged. A stored sync frequency missing from syncFrequencyValues still makes indexOf return -1. That breaks the label lookup in updateSummaries, and the same -1 becomes the preselected position in the dialog. Stored choice indices are still used directly as positions in the option arrays. I am not touching those rules here. A test should check that onResume refreshes the summaries from Preferences, and that each dialog shows the expected title and button texts. For the theme dialog, choosing an item and then cancelling should leave the stored theme alone, while choosing and applying should store it. The changelog row should open the update dialog.